The backup upload code needs a Drive HTTP client under its own client type, and DriveClient cannot be handed to it. The JSON codec's module in listFiles is also declared as VoiceAudioUtils, which is the wrong type. Uploads should reuse the existing DriveClient.

Today DriveClient implements SizeProvider, InstanceSupplier and ConfigFactory, and nothing else. The backup upload path expects a Drive client under its own name, so DriveClient cannot be passed there. I could write an adapter class that wraps DriveClient, but DriveClient already does the real work. A small interface that DriveClient implements is simpler. Its static request$default helper can cast the client back to DriveClient and forward the method, url, token, body, headers, maxBytes and defaults mask to DriveClient.request. Because of that cast, any other implementation of the interface would fail, which is acceptable while DriveClient is the only one.

In listFiles, the local that holds jsonCodec.module is declared as VoiceAudioUtils. The codec's module should be a SerializerModule, so I am retyping the local to match. The decode and verify behaviour stays as it is. The call sites in the upload code still need a look to confirm they go through the new entry point. A test should check that a DriveClient can be used where the upload expects its client, and that a call through request$default gives the same result as calling DriveClient.request directly.